With absolute layout, children are pushed down by the parent's top padding but not across by its left padding. A child at x 0 therefore overlaps the parent's left padding area. Children should start inside both the left and the top padding, so padded containers lay out correctly.

In the ABSOLUTE case of the layout loop, each child's x and y come from its coordinate strings. Then y gets the child's top margin plus this element's top padding (padding.mY1), while x only gets the left margin. The comment even says "top padding", so the left side was just never handled. Left padding (padding.mX1) is read from the same Rectangle, so the fix follows the ptop pattern. I add a pleft that defaults to 0 when padding is null and add it into setX beside mleft. Right and bottom padding don't change placement here, so I leave them alone. The comment needs to say left/top padding.

A test should set up a row with layout type 2 at 100x50 and padding strings "7","3","0","0", measured against that size. It adds a KeyData, calls loadChild, and asserts the child lands at x 7 and y 3.